The ad manager class is getting hard to scan. Two imports sit out of place after the java.util imports instead of alongside the other project imports. The constants for the reward-video ad-free end time and the speech listening time are buried between methods rather than declared at the top of the class. One method is also missing its blank-line separator. This should be tidied up so the class follows the usual layout, with no change in behaviour.

Right now AdManager imports AdSplashCallback and ADConstants after java.util.List and java.util.Random, detached from the other com.fenvora.qynovels imports. The two private static final Strings, FREE_AD_END_TIME ("free_ad_end_time") and FREE_SPEECH_TIME ("free_speech_time"), are declared in the middle of the class, right after the method that posts ad records through ActionBuryManager and before the CSJ reward-video loader. initPermission runs straight into the javadoc of the splash-ad loader with no blank line between them. None of this is a bug, but a reader looking for the stored-time keys has to hunt for them, and the import block looks unsorted.

I want a pure layout cleanup. I'll move the two imports into alphabetical position among the project imports, with AdSplashCallback after AdCallback and ADConstants after AdVideoCallback. I'll move the constants and their Chinese comment up to the head of the class, above sInstance, and put a blank line after initPermission. Constants are static and initialised at class load regardless of where they sit, so moving them changes nothing at runtime. The values stay exactly the same, which matters because they probably serve as SharedPreferences keys and any change would orphan saved data.

Nothing else should need to change. Both constants are private, so there are no outside references to update. A test isn't really warranted beyond confirming the class still compiles and that the key strings are unchanged.